After account deletion, LogOffActivity starts LoginSmsActivity with the raw integer 268468224 as intent flags. A comment is needed just to say what that number means. The flags should be readable on their own. Back must still not lead into the deleted session.

Once logoff succeeds, LogOffActivity calls SDKApp.app().logoff, clears Account, and builds an Intent to LoginSmsActivity. It then calls setFlags(268468224). The comment above that call says this value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x8000). The behaviour is fine, but a reader has to trust the comment or do the hex math. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. That gives the same bits, so behaviour does not change. I'll shorten the comment to say only why the back stack is cleared.

This matches the cleanup in LoginViewModel, where the bare 0 passed to ToastUtil.show becomes Toast.LENGTH_SHORT. There is no edge case here, since the value is identical. A test or manual check should confirm that after logoff the login screen is the only activity left, so Back exits the app.